The video recovery screen misbehaves in several ways. Premium users cannot leave it with the back button, because the press is swallowed. The first scan and the recovered-files view change the list the adapter displays, and update the ad area, from a background thread, which can crash or leave the list inconsistent. After a restore, revisiting the recovered tab still shows the old contents. Removing items does not refresh the list, and the worker threads are never released. The screen should behave correctly for every user, with views and adapter data changed only on the main thread.

Today the first selection of the recoverable entry creates a single-thread executor. That background job looks up fl_adplaceholder, then calls UtilsAds.ShowMediumNative when premium is 0 and ads are not removed, or hides the placeholder when premium is not 0. After that it runs getFilePaths, which appends every match to both alImageData and mainList. alImageData is the list the adapter shows, so the adapter's data and a view both change off the main thread. The recovered branch has the same problem, because getRecoveredFile appends to alImageData as well as recoveredList from its worker. Neither executor is ever shut down, so each first visit leaves a thread alive.

onBackPressed only calls super.onBackPressed inside the premium-is-0 branch. The existing comment admits that a premium user's back press is consumed and the screen stays open. The fix is to call super.onBackPressed after that block in every case, and to leave the interstitial conditions as they are: premium is 0 and ads are not removed. I am deliberately not putting a second call inside the branch, because that would finish the activity twice for free users.

For the scan, I could keep the worker writing into alImageData and wrap each add in runOnUiThread. That would spread many small posts across the loop and still mix the two lists. Instead getFilePaths will fill only mainList, which the code already treats as the scan cache. The main-thread post that hides the overlay, calls setupAdapter and sends message 1000 with a copy of mainList then becomes the only path into the adapter. I still need to confirm that the 1000 handler really copies that payload into alImageData, because nothing else will fill it for the first view anymore. The log line should report mainList.size(), since alImageData stays empty at that point. The method still returns alImageData, which is harmless but worth a look. The ad placeholder work moves before the executor is created, so it runs on the main thread. The executor is shut down right after execute; the job already queued still runs and the thread exits afterwards.

For recovered files, getRecoveredFile will fill only recoveredList, and the posted main-thread runnable does alImageData.addAll(recoveredList) before notifyDataSetChanged. That executor is shut down too. Handing recoveredList from the worker to the main thread is fine because the post happens after the background work is done. When a restore finishes, message 2000 currently only unselects items and refreshes. I will clear recoveredList there, so the next visit to the recovered tab takes the empty-list path and reads the folder again. Without that, the cache hides the files that were just written. The selection flags in the adapter are reset there anyway.

The method that walks the list with an iterator and calls it.remove() never tells the adapter, so removed rows linger on screen. A notifyDataSetChanged after the loop fixes that. The same pattern of dual-list writes, off-thread ad setup, missing shutdown and missing notify appears in the document, image and music screens. They need the same treatment so the four activities stay consistent.

A test should check four things. First, back press finishes the activity when getPremium() is non-zero and when it is zero. Second, no view or alImageData access happens off the main looper during the first scan, and the list appears populated once the scan ends. Third, after a restore reports 2000, reopening the recovered tab lists the new file. Fourth, after the removal loop the adapter reflects the shorter list.